The countdown view shows the wrong day count once the remaining time reaches 365 days or more. The day number wraps back to zero, so a countdown to something a year or more away shows far fewer days than really remain. The view should show the full number of days remaining.

When the view turns milliseconds into days, hours, minutes and seconds, it takes the whole seconds and applies modulo to each field. Seconds use 60, minutes use 60, hours use 24, and days use 365. The `% 365` on `mDay` is the bug. There is no larger unit (such as years) to carry the overflow into, so any time past 365 days is simply lost. The same split happens in two places, once for the starting value and once in the per-tick update. Both need the same fix, or the first frame and later ticks would disagree.

I'm dropping the modulo on days so that days hold whatever is left after hours. I'm not adding a years field, because `getHeader` only takes day, hour, minute and second. The cast to int holds roughly 2.1 billion days, so overflow is not a real concern. I'm also updating the comment that says days wrap at 365. A test should check that 90061000 ms still gives 1 day, 1 hour, 1 minute and 1 second, and that 400 days in milliseconds gives 400 days, not 35. Whether `getHeader` formats three-digit day counts well still needs a look.